The guard home screen no longer lines up with the shared design system. It still refers to spacing tokens and component parameters by names the theme and components probably no longer use: uppercase spacing steps, a `label` on the tier badge and the Fox buttons, and an `icon` on the primary button. The same drift shows up on other screens and shared rows, and it likely stops the UI module from compiling. Please bring the home screen in line with the current design-system names, without changing what it shows, its layout, its wording or how it behaves.

`GuardHomeScreen` is one scrolling column. It shows a tier badge, a greeting, the fox illustration, a status card, a row of two stats, and one call-to-action chosen by readiness and armed state. Every gap in it comes from `MFSpacing` steps written in uppercase: `S1`, `S2`, `S3`, `S5`, `S6` and `S20`. `TierBadge` is called with `label`. `FoxPrimaryButton` and `FoxSecondaryButton` are called with `label`, and the start-guard button also takes `icon = "🌙"`. `GuardStateCard` and `StatCell` use the same uppercase spacing steps.

Other screens are already moving to a different set of names. The intensity onboarding screen calls `FoxPrimaryButton(text = ...)`, so the button's text parameter is `text` and not `label`. Those screens and the shared info rows are also moving to lowercase tokens such as `MFSpacing.s4`, `MFRadius.l` and `MFType.bodyL`. The home screen's call sites most likely fail to resolve against the current token objects and component signatures. The right fix is to update the call sites. Adding uppercase aliases or keeping `label` overloads in the components would leave two spellings of every token, and the codebase is plainly settling on one.

The rename on this screen works like this. Every `MFSpacing.Sn` becomes `MFSpacing.sn` with the same step, so every spacer and inset keeps its size. This covers the S20 spacer that keeps the CTA clear of the bottom edge, the horizontal S6 padding that sits inside the scroll, and the S1 spacer before a non-null unit in `StatCell`. The buttons take `text` in place of `label`. The moon emoji moves from `icon` to `trailingIcon`. I should still check that the button signature really has `trailingIcon` and where it draws it, because the name suggests it renders after the text. `TierBadge`'s second argument becomes `suffix`. It still gets `policy.oneLiner.take(16)`, so the 16-character cut stays the same.

I am leaving the behaviour as it is. The three-way CTA branch on `capabilities.isReadyForNightGuard()` and `serviceArmed` does not change. The Chinese copy does not change. The green-versus-tertiary status dot does not change. The stat cells still show their fixed literals. Those literals do not read settings or `runtimeSnapshot`, and this rename is not the place to wire them up.

The same rename has to happen elsewhere too. The intensity screen is renaming its spacing, radius and illustration parameters; `breatheDurationMs` becomes `periodMillis`. The info row and why-tip components are renaming their type and spacing tokens. The navigation root passes the onboarding screens' selection arguments under new names such as `selectedPackages`, `selected` and `onSelect`. That is a sign those screen signatures are changing as well, and the rules screen's save callback is being renamed to `onCommitChanges`. I also still need to look at the token definitions and component signatures for other files. Any leftover uppercase token or old parameter name there will fail the same way. A project-wide search for `MFSpacing.S`, `MFRadius.` with a capital letter, `MFType.Body` and `label =` on the Fox components should find them.

For verification, the main check is that the UI module compiles. Beyond that, a screenshot or Compose UI test of the home screen in its three CTA states would confirm that the spacing is unchanged. Those states are: permissions not ready, ready but not armed, and armed. The test should confirm that each state shows the right button text. The not-armed state should show the moon after the label. The tier badge should show the level with the one-liner cut to 16 characters.